The member card list shows wrong content after scrolling. When a card of the plain sale type (saleType 0) reuses a row that was last used for another sale type, its par value, total count and discount stay hidden and the service total text sits in the wrong place. Selection is also unreliable. A ticked card can lose its tick when it scrolls off and back. Ticking a card can untick some unrelated row. Each card should always look right for its own sale type, and at most one card, the one the user picked, should show as selected.

In onBindViewHolder, the saleType 0 branch sets the text on priceText and totalText. According to the comment, the other branch hides those views and uses HTML lines with a per-item price. It probably also changes the margins of serviceTotalText. Nothing in the saleType 0 branch undoes any of that. So when RecyclerView recycles a holder that was last bound to a non-zero sale type, discountText, priceText and totalText stay hidden and serviceTotalText keeps the altered margins. This is the usual recycling bug: every state change one branch makes has to be reset explicitly by the other branch.

To reset the margins I need the layout's original values. I'd rather not hard-code numbers that could drift from the XML. In the CardViewHolder constructor I'll read the MarginLayoutParams of serviceTotalText once and store the four values. The saleType 0 branch then makes the three views VISIBLE again and reapplies the stored margins through CommonUtils.setMargins. The constructor runs before any binding, so the stored values are always the layout's own.

Selection has two problems. The click handler toggles selectBox and keeps selectedView pointing at the box. However, it never records which card was chosen. The bind-time isSelected is probably derived from selectedId, so a ticked card forgets its state once its row is rebound. The click should set selectedId to the card's id from cardItems.get(getLayoutPosition()) when the box ends up selected, and to null when it is unticked. The second problem is at bind time. If the holder that selectedView points to gets rebound to an unselected card, selectedView still refers to that box. The next click would then untick a row that now shows a different card, so bind should clear selectedView in that case. One edge case still needs a look: getLayoutPosition could be invalid during a layout pass, which would make the cardItems lookup fail.

A test should cover three things. First, bind a non-zero sale type and then saleType 0 on the same holder, and check that the three views are visible and the margins match the originals. Second, tick a card, scroll it out of view and back, and check it is still ticked. Third, tick card A, let its holder be rebound to card B, then tick card C, and check that no other row changes state.